The data-binding classes for list items and screens compare variable and field ids against hardcoded integers such as 2 for data and 0 for the whole-object change. When the binding resource ids shift, for example after a property is added, these classes quietly stop reacting to setData calls and property notifications. Each of them should follow whatever the current id for each name is, so they stay correct without hand edits.

In ItemDogMsgByDoghouseOrAreaBindingImpl, setVariable accepts the bean only when variableId equals 2. setData calls notifyPropertyChanged(2), and onChangeData marks bit 0x1 of mDirtyFlags only when fieldId is 0. Those literals are just the ids the generated BR class hands out at one moment. Once the numbering moves, setVariable returns false for data, and rebinding on a whole-object change probably stops as well. The fix I want is to import com.galnelia.smartdog.BR and write BR.data and BR._all. The other approach the code suggests is to correct the numbers, but that breaks again on the next renumbering, so I am replacing them with the symbols.

The same literals appear in the other binding impls: the shelter list, shelter accept, adopt, dog basic message and disinsect classes. There, ids for fields like select, photo, adoptorName and listener also need their BR names, and it is worth checking that every literal maps to the name its comment gives. A test should pin down that setVariable(BR.data, bean) returns true and that a BR._all notification marks the binding dirty.